The handler clears the product's loading dialog with `setLoadingDialog(product, (LoadingDialog)null)`. That cast does nothing. Similar casts around the codebase make the code harder to read. The wanted outcome is the same behaviour with the needless casts dropped, so the code reads clean.

In ServerProductHandler, two places reset the loading dialog after cancelling or dismissing it. Both pass `(LoadingDialog)null` to `MyServerProduct.setLoadingDialog`. The cast only matters if `setLoadingDialog` has an overload that also takes a two-argument form with a different reference type in the second slot. Then a bare `null` would be ambiguous. So before I drop it, I check every overload of `setLoadingDialog` on `MyServerProduct`. If there is only the one taking a `LoadingDialog`, plain `null` resolves to it and nothing changes at runtime. The surrounding try/catch blocks that swallow exceptions stay as they are.

The same cleanup runs across the other classes in this change. Widening casts like `(long)position` in `getItemId` go. So do downcasts on `inflater` access, and `(String)` casts where only `equals` is called. The Object-argument `equals` behaves the same without the cast. There is no new behaviour to test. A compile check, plus a quick run through showing and dismissing the loading dialog, is enough to confirm the dialog still clears.